The dynamic unicorn list and hot project list screens still reference their filter trigger views by snake_case IDs. Those views are being renamed to camelCase to match the project's view-binding naming. The click handlers must keep opening the scope and date popups after the rename.

Right now `onClick` in `DynamicUnicornListActivity` matches `v?.id` against `R.id.ll_dynamic_unicorn_list_scope`, `..._scope1`, `..._time` and `..._time1`. Both scope IDs call `showScopeMenu()` and both time IDs call `showDateMenu()`. The layout IDs are moving to camelCase names such as `llDynamicUnicornListScope`, so the old `R.id` references will no longer compile. The same goes for `DynamicHotProjectListActivity`, which probably reuses the same binding layout and matches the same four IDs. I'll rename the references and leave the branch logic alone. The plain view and its "1" twin must still share one popup.

The layout XML changes with this. Any other references, such as click listener registration or `findViewById` calls, still need a check against the new names. If the IDs are set through binding properties, those property names probably don't change. A test should tap each of the four triggers on both screens and confirm the correct popup opens.